When a note that holds a recording is opened again, the recording comes back from the saved HTML as a plain audio span. It has no preview drawn with its length, so it does not look or behave like a freshly inserted recording. Reloaded audio items should show the same preview as new ones, with the file's real duration.

In ConverterHtmlToSpanned, the tag handler turns "img" into an ImageSpan and the audio tag into an AudioSpan. The AudioSpan wraps a bare RTAudioImpl built only from the unescaped src. Nothing gives that RTAudioImpl an AudioPreviewImage. Probably the span is drawn from that preview, and the recorder's playback ticker calls setProgress on one, so a reloaded recording has no duration to show or track. The new recorder code inserts audio with a preview, and a reload should end up in the same state.

I'll build the RTAudioImpl in a small helper. It creates an AudioPreviewImage for the context, calls initDefState with position 0 and NoteUtils.getMediaDuration(path), and sets it on the audio. I'm keeping this in the converter rather than creating the preview lazily inside AudioSpan, because the converter already has the context and AudioSpan is shared editor code. The existing catch of RuntimeException still covers a file that can't be read. I still need to check what getMediaDuration returns for a missing file, probably 0 or an exception. A test should convert HTML with an audio tag pointing at a real file and confirm that the span's audio carries a preview whose duration matches the file. It should also confirm that a bad path still leaves the object character in place.